Loading more news before the category list has arrived crashes the news list fragment, because the request reads a category that isn't there yet. Until categories load, the list should still fetch news, unfiltered across all categories, so an early scroll works instead of failing.

In the load-more branch, the code sets loading, increments page, and calls newsRequester.requestNews with cateList.get(currentCateIndex).getCode(). The comment states as a precondition that cateList must already be loaded. When the request runs before categories arrive, cateList is null and the call throws. Skipping the request until categories load would leave the user with nothing and keep loading set to true, so I'd rather ask for all news by passing a null category code. Whether requestNews and the server treat null as "no filter" still needs a look.

The guard covers only null. A loaded but empty list, or an out-of-range currentCateIndex, still fails, so the comment keeps that precondition. The page handling stays the same. When categories later load, the page count probably needs resetting, which I should check. A test should show that with cateList null, requestNews gets a null code and the next page, and that once categories load it gets the code at currentCateIndex.